POIUtil.writeExcelByDatas and ExcelPoiUtil.writeExcelByDatas build the output path by joining the folder and file name with a backslash. On non-Windows systems the workbook therefore lands beside the folder, not inside it, under a name containing a literal backslash. The file should go into the given folder on any platform.

Today the test that writes rows through POIUtil.writeExcelByDatas and ExcelPoiUtil.writeExcelByDatas reads the results back from dir + "\\poi.xls" and dir + "\\epu.xls". A comment says the name is joined to the folder with a backslash. So the test currently pins the backslash behaviour. On Linux that path is not inside the out folder at all; it is a sibling file whose name contains a backslash. The writers should join the folder and name with a separator that works everywhere. Using a forward slash or a File(parent, child) join would work on Windows too. The other helpers in the test already pass forward-slash paths such as tmp.getRoot() + "/m.xls".

The test should read the files back from dir + "/poi.xls" and dir + "/epu.xls", and the comment about the backslash goes away. The expected cell text stays the same. POIUtil renders the empty cell as null and ExcelPoiUtil renders it as an empty string. The row with 中文 and 2.5 has to round-trip unchanged. I should probably check whether other utilities in the project build paths the same way and fix them alongside.